When I save a new wall calendar twice from its preview screen, I end up with two separate drafts in the draft box instead of one. The second save should update the draft the first save created. That way, repeated saves don't clutter the draft box with duplicates.

In BuilderPreviewCalendarActivity, and likewise in the land variant, saving checks mIsFromDraft. If the flag is false, the save calls manager.saveDraft to create a new draft. If it is true, the save builds a DraftData under mDraftId with the current date and overwrites that draft. A fresh work starts with mIsFromDraft false, and nothing flips it after a successful save. So every tap of save creates another draft. The fix is to set mIsFromDraft to the save result right after saveDraft. A failed save leaves the work still treated as new. I still need to check that mDraftId refers to the newly created draft on the overwrite path; I'm not sure saveDraft returns or sets an id, and that needs a look.

The land activity has the same branch, so it needs the same one-line change. The comments in both places should say that a successful save marks the work as a draft.

The test should open a new calendar editor and go to the preview. It should tap save twice and wait for each "保存成功" toast. Then it should assert that queryDraft() returns exactly one draft.